Across the app's activities and view holders, every view lookup is wrapped in an explicit cast to the widget type, for example casting the result of findViewById to LinearLayout, ImageView, TextView or RecyclerView. These casts are redundant noise. The IDE flags them and they clutter otherwise simple setup code. The lookups should read cleanly, with the type taken from the field or variable they are assigned to. Behaviour, layouts and ad handling must stay exactly as they are.

In the exit activity, each view is fetched with an explicit cast. The banner container adView1 is cast to LinearLayout, and the native ad views imgFreeApp and txtFreeApp are cast to ImageView and TextView. The trending RecyclerView is cast too, and so are the exit_yes and exit_no images found inside the bottom sheet's view. Since findViewById is generic, the compiler can infer the target type from the assignment, so each cast adds nothing. It is probably flagged as a redundant-cast warning, given the project's compile SDK, which still needs a look.

I'll drop only the cast at each site and keep the declared types of fields and locals as they are. That way inference still resolves to the same widget class. I won't switch to view binding or a helper method. That would reshape the code well beyond the cleanup, and it would touch the null checks on adTitleView and adIconView that guard the ads-disabled path. Those checks and the AppConfig.adsEnabled conditions stay as they are. A wrong ID-to-type pairing used to fail at the explicit cast, and it will now fail at the inferred cast in the same place, so the failure mode doesn't change.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers Last_Activity (adview1, adview2, the GifView and the refresh controls), MainActivity, AdViewHolder and Scan_Progressbar_Activity. Nothing here needs a new test. The existing screens should inflate and bind as before, and a smoke launch of each activity is enough to confirm that nothing regressed at runtime.